The HTTP layer corrupts or mishandles several requests. Backslashes are removed from every request body, so a string holding an escaped quote arrives as invalid JSON. A multipart body sent without files has no closing boundary, and a file with an unknown extension gets "Content-Type: null". FileToUpload.getPixels() never reads its own picture, and it places pixels at the wrong positions. A cancelled call leaves its progress dialog on screen. Requests should reach the server exactly as intended, the pixel bytes should follow row order, and cancelling a call should clear its UI.

HttpCaller currently runs replaceAll("\\\\", "") on mRequestBody before it logs and sends it. That strips every backslash. The aim is probably to undo the "\/" that org.json writes for each slash, but it also destroys "\"" and every other escape, which turns valid JSON into broken JSON. I'll replace only the literal "\/" with "/" and leave the other escapes alone. A regex that matches a backslash before a slash would also work, but a plain replace is clearer and does exactly that one substitution. The test body becomes {"AppId":"A\"1\/2"}. For both POST and the multipart json part, the server should echo {"AppId":"A\"1/2"}, which checks both halves at once: the slash escape is undone and the quote escape survives.

In the multipart path of HttpConnection, the closing "--*****--" boundary is written only inside the fileToUploads != null branch. It also comes after an extra CRLF, on top of the CRLF each part already ends with. So callPostFileService called with null files sends a body that never terminates, and with files there is a stray blank line before the terminator. I'll move the closing boundary out of the branch so every body ends with it, and drop the extra CRLF. The tests then get stronger. The file part must be followed directly by the closing boundary, which is checked with endsWith rather than contains. A json-only call parsed through Parser.parseResponse must end with the json part and then the closing boundary.

While I'm in addFilesToConnection, I'll deal with two smaller problems. URLConnection.guessContentTypeFromName returns null for unknown extensions, and that null is concatenated straight into the header. Falling back to application/octet-stream fixes that. The copy loop also closes its input stream only when the loop finishes normally, so I'll close it in a finally block.

FileToUpload.getPixels passes null to writePixels, which can only fail on the first getWidth. It should decode the part's own file, choosing mFile's absolute path when mFile is set and mFilePath otherwise. That probably matches how HttpConnection picks the file, and I'll note that in a comment. The index also needs fixing. x + y collides as soon as both the width and height are above 1, so (1,0) and (0,1) write to the same byte. Row-major order, y * width + x, is what "row by row" means. The test builds a 2×2 ARGB bitmap with pixel (0,1) set to blue, writes it out as a PNG, and expects {0,0,1,0}. It needs GraphicsMode NATIVE so the PNG round trip is real. The same class's toString throws when mFile is null and mFilePath is also null, so it should print null in that case.

A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the progress dialog that onPostExecute dismisses stays up. I'll override onCancelled to route through onPostExecute(null). I still need to check that onPostExecute handles a null argument and a missing result without calling the listener in a harmful way.

To test cancellation, the local server gets a "/slow" path that sleeps 300 ms before it answers, so the dialog is still showing when the test cancels. The test calls execute(true), gets ShadowDialog.getLatestDialog(), asserts it is showing, calls cancel(true), and then waits with Device.waitFor until the dialog is no longer showing. If the sleep is interrupted, it is rethrown as an IOException so the handler fails cleanly.